Several methods in the expression evaluator have names that say something different from what they do. The comments above them and the places that call them tell the real story: a method that extrapolates a value is named like a cubic root finder, an n-th prime routine is named after prime factorisation, a central difference is named after Newton's method, an integral is named after powers, and so on. This misleads anyone reading or extending the evaluator. Each method should carry a name that matches its behaviour, and how expressions evaluate must not change at all.

The evaluator works, but its method names go against their own comments. The method commented "extrapolates the value at target from four samples along guess" is called findRootCubic. The one commented "returns the n-th prime" is called largestPrimeFactor, and dispatch case 371 calls it only for a positive whole number. The "central difference quotient" is findRootNewton, and richardsonLimit calls it twice, once with guess and once with double guess. The "definite integral from point1 to point2" is powRange. The check commented "whether the '+' or '-' at pos is a binary operator" is isExponentSign. Anyone following the integral path or the operator parsing loop is sent the wrong way by these names.

The pairs around combinatorics and division are worse. combinations hands off to complexQuotient. That method starts with a result of 1 and loops while both real parts are above 1.0, which reads like a binomial coefficient, not a quotient. complexDivide works on real parts only when both imaginary parts are zero, and case 402 calls it only when both arguments are positive integers. That is the shape of an lcm, so I will name it lcm and name complexQuotient binomial. solveBisection takes a damping factor and an iteration limit and steps by f divided by derivative, so it is not a bisection. solveDamped loops over it with a shrinking lambda. I will call it solveSecant. I am least sure of that name, because the step uses derivative and I have not checked how derivative is computed. It is still much closer than bisection.

The fix is a rename and nothing more. I could rewrite the comments to warn about the old names, or add wrappers with the new names that pass through to the old ones. But the comments are already right, and wrappers would keep the misleading names public forever. Renaming each method at its definition and at every call site gives one true name for each. Every body stays exactly as it is: the checks, loops, constants and return values do not change.

The call sites in this file are easy to list. The two sampling loops call the extrapolation method. solveDamped calls the damped solver. richardsonLimit calls the central difference twice. The integral calls itself recursively in three places: when both ends are infinite it splits at an imaginary midpoint, and it also calls itself with the ends swapped. The '+' and '-' scan in evalRange calls the binary sign check, and the dispatch cases 263, 371 and 402 call integrate, nthPrime and lcm. Any call I miss will fail to compile, so missed callers cannot hide. Most of these methods are public, though, so other parts of the project may call them by the old names, and I still need to search for that. Unrelated methods that share a name fragment must be left alone.

There is one detail to keep. The comment "center! / target!, mutates the real parts of both arguments" sits above a method between combinations and lcm, not above binomial. I am leaving it where it is and not moving comments around. binomial also changes center.re and target.re while it runs, and that stays as it is.

Since behaviour must not change, tests should go through the public entry points and not the renamed methods. They should check an n-th prime, an lcm of two positive integers, a binomial coefficient, a definite integral over finite bounds and over bounds where both ends are infinite, and an expression mixing binary and unary plus and minus signs. Each should give the same result before and after. A full build is also a test here, since it catches any call site still using an old name.